When the server rejects the session token (5003), the app shows one shared re-login dialog. Two things can leave the user stuck with no dialog. If the response reaches a screen that is already closed or has saved its state, nothing appears, but later screens still treat the dialog as shown. If the user taps confirm while offline, they only see a network-error toast, and no further re-login prompt appears. The 7004 path has the same first problem. Separately, a permission result that arrives after the screen was recreated (for example, on rotation) crashes the app. All of these should recover cleanly.

Right now the 5003 branch of the base activity's handler checks only the shared flag in SampleApplicationLike. If the flag is clear, it sets it and calls showConfirmDialogAndBackToLogin. The 7004 branch does the same before showDialogBackToActivity. Neither checks whether this activity can still show a dialog. When a late network response lands on a screen that is paused, stopped or destroyed, the flag gets set but no visible dialog follows. Every other screen then skips its own dialog. The comment says the flag is cleared only in backToLogin, and nothing reaches that here, so the app stays quietly broken.

The handler can already see myStateEnable, which probably goes false once the state is saved or the screen is destroyed. I'll require it to be TRUE before setting the flag or showing anything. It is a Boolean object, so Boolean.TRUE.equals treats null as "not enabled" instead of throwing. I prefer this to clearing the flag in onDestroy. That approach would still briefly set the flag and try to show a dialog on a dead window, and it could clear a flag that belongs to a dialog another screen is actually showing. The invariant I want is simpler: the flag is set only when a dialog really goes up.

The second issue is the confirm button's offline path. It shows the network-error toast and leaves the flag set, but the dialog closes anyway. So the next 5003 finds the flag set and shows nothing. Clearing the flag in that branch lets the next refusal prompt again. The comment on the 5003 branch needs updating to say the confirm button clears the flag. The online path, which proceeds to log out, stays as it is.

The third issue is onRequestPermissionsResult. After a recreation, the new instance never ran the request, so myPermissionListener is null and the result callback would throw. I'll skip the callback when the listener is null, and narrow the comment in the request method to that method alone. Tests should cover three things. First, a destroyed activity's handler receiving 5003 leaves getDialogShow false. Second, an offline confirm shows the network-error toast, dismisses the dialog, does not finish the activity, and a later refresh shows the re-login dialog again. Third, the normal online confirm still finishes the screen.